Our code reaches the remote contact-backup service under more than one method name. Most callers use performAction, while ProfileActivity uses makeNabCall. The progress-dialog helper that every result callback invokes is named showOnUiThread, yet the callers use it to close the dialog once a request completes. That makes the settings screen and its neighbours hard to read, and it invites someone to "fix" a call that only looks wrong. We want one consistent name for starting a service request and a dialog helper whose name says it dismisses. Behaviour must stay the same everywhere.

Right now SettingsFragment starts every remote request through mNabManager.getRemoteAccess().performAction. That covers the provisioning branch in the activity-result handling, the throttled GET_ACCOUNT_SUMMARY request, UPDATEACCOUNT, the GET_PROFILE_CONTACT and SET_PROFILE_CONTACT pair, the repeating low-priority summary runnable, and the Google endpoint get and delete calls behind the toggle. When work finishes, in the offline-content task's onPostExecute, in the success callback, and in both branches of onNabCallFail, it hands progressDialog to mDialogFactory.showOnUiThread. In each of those places the intent is plainly to take the dialog down. The comment on the error-code-37 branch even says the code only "passes on" the dialog, which is a vague way around the misleading name.

The problem is naming, not logic. The remote-access entry point is spelled differently across the app, performAction here and makeNabCall in ProfileActivity. The dialog call reads as the opposite of what it is for. I want a single entry point, makeServiceCall, and dismissOnUiThread for the dialog. Every caller in this fragment then says what it does.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the change, but it would leave two spellings in use and the confusion would continue. I'd rather move every call site in one step: SettingsFragment, ContactCardActivity, ProfileActivity, ContactHistoryAdapter, ToolsFragment, the share-item menu handler and SyncDrive. Then nothing refers to the old names. Whatever actually implements the remote-access interface and the dialog factory, and any test doubles of them, need the same renames. I still need to find those.

A few details have to survive the rename. The periodic runnable chains .setLowPriority(true) onto the result of the call, so makeServiceCall must return the same request object that performAction returned. Several callers pass a null argument map, and ContactHistoryAdapter passes a null result handler, so those paths must keep working. ContactCardActivity's own comment says it can hand the factory a null dialog if none was shown yet. I need to check that the dismiss path still tolerates that. In onNabCallFail both branches dismiss the dialog, and only the non-37 branch goes on to post the translated toast on the UI thread. I keep that split and only reword the comment to say "dismisses". The results-after-detach guard on getActivity() stays as it is.

Beyond the callers, I need to look at any comments or documentation that still mention showOnUiThread, performAction or makeNabCall. ProfileActivity's comment about what its callbacks pass the dialog to is one example. Classes elsewhere may also implement these interfaces or mock them by name.

A test should confirm that SettingsFragment issues each action with the expected map, for example UPDATEACCOUNT carrying the "email" entry and SET_PROFILE_CONTACT carrying "profilecontact", through the renamed call. It should check that the summary runnable's request ends up low priority. It should also confirm that the progress dialog is dismissed on success, on error code 37, and on any other error code, and that only the non-37 failure path shows a toast. The Google toggle test should confirm that the checked state triggers GET_GOOGLE_ENDPOINT and the unchecked state triggers DELETE_GOOGLE_ENDPOINT.